Across the codebase, `androidx.lifecycle.ViewModelProvider` is imported under the alias `f_2`. Calls like `f_2(activity).get(...)` hide what is being built, which makes the code harder to read and search. Use the real `ViewModelProvider` name everywhere instead.

In this base activity, the companion tracking helper gets an `AnalyticsTracker` through `f_2(activity).get(AnalyticsTracker::class.java)`. `f_2` is only an import alias for `ViewModelProvider`, and the name is unclear to anyone reading it. The same alias appears in `BaseDialogFragment` and in many fragments' `initViewModel` methods. Fixing only one file would leave the confusing name in the others, so I rename it in every file that imports it.

Dropping the alias and calling `ViewModelProvider(...)` directly changes nothing at runtime. The constructor and the `.get(...)` call stay the same, so the scope owner (activity or fragment) and the ViewModel class stay the same too. I could keep an alias with a better name, but the real class name is clearer still. Before renaming, I need to check that no file already imports another symbol named `ViewModelProvider`. I also need to catch any remaining `f_2` use in files I haven't touched yet. A clean compile is the real test, since this changes no behaviour.